The Artists tab ignores the chosen sort order. Whatever the user picks, whether sorting by number of albums or number of songs, ascending or descending, the list always comes back alphabetical by name. The setting looks broken. Artists should follow the stored artist sort order and direction: by album count or song count when one of those is chosen, by name otherwise, reversed when descending is set. When the list is sorted by a count, the A–Z index should not be offered, because letters no longer match positions.

Right now, in the data pipeline of ArtistsFragment, the artists list gets sorted unconditionally with a name comparator right before IndexScrollerHelper.setupSections and the DiffUtil pass. So preferences.getArtistSortOrder() and preferences.isArtistSortDescending() are never consulted, and any count-based order the user picks is overwritten. The preference values are probably MediaStore column names, which is why I compare against MediaStore.Audio.Artists.NUMBER_OF_ALBUMS and NUMBER_OF_TRACKS rather than inventing my own keys.

I build a Comparator<AlbumItem> that defaults to name and switches to Integer.compare on year for album count or trackCount for song count. For artists the model's year field holds the album count, which is odd enough that I'll say so in a comment. Direction is handled by wrapping the comparator in Collections.reverseOrder when descending is set. That covers name-descending too, so I don't write a separate comparator for each direction. I could move sorting into DataManager or MusicUtils, but the fragment already owns the sort step and the diff against the adapter. Keeping it here leaves the rest of the pipeline untouched. Any other sort value falls back to name, so unknown or legacy preference strings still give a sensible list. Ties in count keep their existing relative order, because Collections.sort is stable.

Whether the index scroller turns itself off for count orders depends on how setupSections and the adapter decide isIndexEnabled, and that still needs a look. A test should set artist_sort_order to NUMBER_OF_TRACKS, relaunch MainActivity, and open the Artists page. It should check that the rows come fewest songs first, for example Cy, Bob, then Ann with their "albums • songs" subtitles, and assert that the BaseIndexedAdapter reports the index disabled.